The mesh provider interface that the level runner draws its sprite effects from has names that do not match what they do. Getters such as getTopLeft, getCenter, getScale or getOffset sound like geometry, yet each hands back an effect for a specific maze piece. The lifecycle methods are just as misleading: update actually disposes models and dispose only resets the build. Reading the runner's cell setup, or any loader or screen that drives the build, takes guesswork. I want every method named for what it returns or does, with behaviour left exactly as it is.

Today, when the runner walks the environment grid, it picks a body factory call and a mesh provider getter for each cell type except type 6, which gets neither. Type 1 takes getScale. Types 2 to 5 take getTangent, and 16 to 19 take getColor. Types 20 and 21 share getSize, and 21 also adds getPosition. Types 31, 32 and 33 use getBottomLeft, getTopLeft and getBottomRight. Types 35 to 37 share getOffset and then add getRotation, getOrigin or getTopRight. The ball codes use getCenter plus getDirection. Nothing about these names says which model comes back. In the builder, getTopLeft wraps carouselSixModel, getTopRight wraps tallPostModel, getBottomLeft and getBottomRight wrap the four- and eight-arm carousels, getCenter wraps trackDiscModel, and getPosition wraps coneModel. The rest probably follow the same pattern, and I'll confirm each one against its model field before choosing its name.

The lifecycle side is worse because the names actively lie. isVisible reports that a build is in progress. isActive reports that the model is ready. reset ends the model. isDirty walks the grid and fills cells. dispose only clears build state, which is why the loader thread can call it right after the runner takes its cells. update is the one that really disposes models, and the screen calls rideController.update() during teardown. The names seem to have no relation to the behaviour, and that is the whole problem.

My fix is to rename each interface method after the piece or step it stands for. The getters become names like getCarousel, getCarouselFour/Six/Eight, getBarrier, getPost, getTallPost, getTrackDisc and getPathTile. The lifecycle becomes beginModel, buildCells, endModel, resetBuild and disposeModels, and getBuilder becomes getLayout. I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it: names like update, dispose and reset are exactly the ones that mislead, and leaving them callable keeps the trap open. Because the interface change removes the old methods, the Java compiler will flag every call site I miss.

In the runner itself the edit must stay strictly one-to-one. Every cell type has to keep receiving the effect built from the same model as before. The shared cases need care. Types 20 and 21 both move from getSize to the same new getter. Types 35, 36 and 37 all move from getOffset to the same new getter, while their second sprites stay distinct. The conditional sprite rule must not shift either: codes 1 to 5 and 16 to 21 pass null when the cell has no action, and codes 31 to 33 and 35 to 37 always pass a sprite. The ball branch must keep using the constructor without an action.

Beyond the runner, other code has to follow: the builder's overrides and their comments, the loader thread's calls to getBuilder, dispose and isActive, and the screen's teardown call. The interface's class comment describing the lifecycle also needs updating. Any other caller of these methods still needs a look, although the compiler should surface them.

For a test, I'd pin the type-to-model mapping. For each cell code, with and without an action, the built actor should carry an effect over the expected model, or no sprite where that is the rule, plus the expected extra sprite. A second check should drive the lifecycle in order (begin, fill, end, reset) and assert the building and ready flags at each step.